Expanding a collapsed view animates to the wrong height. Text that should wrap across lines does not, so the target height is too short and the content gets clipped. Expand needs to measure the view at the width it will actually occupy in its parent, so it opens to its true full height.

Right now both `expand` and `expandTo` call `view.measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-param constants, not measure specs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and as raw specs they decode to some mode and size that has nothing to do with the parent. So `measuredHeight` comes from a meaningless width constraint, and wrapping content such as multi-line text reports the wrong height.

I'll add one helper that builds real specs. It uses an EXACTLY width equal to the parent's width minus its horizontal padding, and an UNSPECIFIED height, so the view reports its natural height. If the parent is missing, or hasn't been laid out yet and its width is zero, the helper falls back to an UNSPECIFIED width. That is imperfect but still valid. This probably ignores the view's own margins, which are worth checking. Both call sites switch to the helper. A test should expand a view holding long wrapping text inside a sized parent and check that the final height matches a proper layout pass.